The clock interpolation counter in ProfilerService sometimes under-reports. Increments come from more than one thread, and some get lost when they race with each other or with the snapshot's read-and-reset. The profiler needs to count every interpolation so its numbers can be trusted.

Right now incClockInterpolation does a plain globalClockInterpolations++ on a static int. getAndResetClockInterpolations reads the value and then writes zero as two separate steps. If interpolations are counted off the thread that calls ProfilerData.snapshot(), probably from networking or timing code, two increments can interleave and lose one. An increment can also land between the read and the zero in the reset and disappear. Making both methods static synchronized puts them under the same class monitor, so each increment and each read-and-reset runs as one indivisible step. An AtomicInteger with getAndSet(0) would also work. But it would change the field's type and break the pattern the neighbouring counters use, and locking on the class keeps the fix to these two methods.

The other counters, such as globalEntityCachePurges and globalHudAttached, and lastLifecycleEvent stay unsynchronized. That is fine only if they are touched from one thread, and I still need to check that. Any other code that reads or writes globalClockInterpolations directly would bypass the lock, so that also needs a look. A test should hammer incClockInterpolation from several threads while another thread keeps calling getAndResetClockInterpolations. The sum of all reset values plus a final reset must equal the total number of increments.